On the gift card scan screen, the invalid-QR notice uses the fragment's lifetime. Its hide-and-restart can run after the view is destroyed, or restart the camera while the screen is paused. The notice work should end with the view, and scanning should resume only when the screen is actually resumed.

Right now showInvalidQrcode launches in the fragment's lifecycleScope. It shows textInvalidQrcode, waits 3 seconds, hides it, and calls startScanning unconditionally. The fragment scope outlives the view, so if the view is torn down during the delay the coroutine still touches binding, which likely fails or acts on a stale view. If the user has backgrounded the screen, it also restarts scanning while paused. The comment even calls running while paused intended, but that is the problem.

I'll switch to viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. Before restarting, I'll check that the view lifecycle is at least RESUMED. When it isn't, I'll skip the restart, which relies on onResume calling startScanning. That still needs a check in the rest of the fragment. I'd rather not use flowWithLifecycle or repeatOnLifecycle here, because the notice should still hide even when paused. A test should cover the case where the fragment is paused during the delay: scanning must not restart until it is resumed, and destroying the view must not crash.